The test host that drives the app's activities stalls or behaves badly once a screen keeps a task on the main looper that keeps posting itself again. This shows up when bringing up the level select screen, which the new level-select tests need to open, tap and wait on. Both following the started activities and waiting a number of milliseconds should run only what is due and then return, so such screens can be tested. The simulated clock should still move forward while waiting.

Today `follow()` drains the main looper with `ShadowLooper.idleMainLooper()`. The wait loop calls `idleMainLooper(50, MILLISECONDS)`, which moves the clock forward and drains the looper in one step. Both keep running until the looper has nothing due. A screen that re-posts a runnable each time it runs, which the level select probably does, never leaves the looper empty. The host then stalls inside those calls instead of getting back to drawing, checking started activities and reporting.

I want a helper, `runDue`, that takes the main looper's shadow and calls `runOneTask()` while `isIdle()` is false, capped at 500 steps. The cap makes sure control always comes back to the host. Its doc comment says a task that posts itself again should run once a turn; the bound is what keeps a self-renewing task from holding the host. `follow()` calls it in place of `idleMainLooper()`.

The wait loop now does two separate steps. It advances the clock with `ShadowSystemClock.advanceBy(Duration.ofMillis(50))` and then calls `runDue`, so delayed tasks still become due as time passes. Drawing and `follow()` stay after that, as they are now. This needs imports for `Looper`, `Duration` and `ShadowSystemClock`. Calls that still use `idleMainLooper` elsewhere in the host need a look too. For tests, the new level-select suite should open the screen from the map, tap left and right with waits, and start the game. That pins down that waiting returns and that the digits, marks and play button are updated after the taps.